When an image is cached to the sdcard, the output stream used to write the PNG is never closed. The file handle leaks and the data may not be fully written before the same path is decoded straight away. Saved images should be complete and leave no open handle.

Right now `localBitmap.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(str4))` writes to a stream made inline, so nothing keeps a reference to it and nothing closes it. Just after that, `BitmapFactory.decodeFile(str4)` reads the same path back, and the result is what goes into the returned `BitmapDrawable`. If the stream is never closed, the file descriptor stays open until garbage collection, and any buffered bytes may not be on disk before the decode runs. Over many images the leaked handles also add up.

I will keep the stream in a local variable, `localFileOutputStream`, and close it after the compress call, before decoding. A try/finally would also cover the case where compress throws. But the method already lets exceptions from opening the stream escape, so an explicit close matches how the code is written now. The closing side effect itself is hard to test directly. A test should write an image and then check that the decoded bitmap is not null and has the expected dimensions. It is probably worth checking other writers in this file for the same unclosed-stream pattern.